The file helper in the logging package is called FileUtils2, and that numeric suffix suggests a second or temporary copy. Rename the class to FileUtils and update every caller across the app, including tests and doc comments. The name should say what the class is, and behaviour should not change.

Today the class declared as FileUtils2 in the logging package handles cache and download paths, log directories, content URI copies and archive detection. Callers reach it in many places: AuthenticationActivity builds its recording path from getCacheDirPath, OssUploader and AliOSSUtils read the cache dir, LogUtils asks it for log directories, and several video screens use getDownloadPath with fileExists. The "2" suffix says nothing about what the class does, so I want it renamed to FileUtils.

This is a pure rename, so I am not adding a FileUtils2 alias or a deprecated shim. A second class would keep the confusing name alive, and all the callers are in this project anyway. The class declaration changes, then every import and qualified call in Kotlin and Java, including the instrumented WalletPopupFaultsTest and the ImageUtils doc comment that names the class. Before renaming, I need to check that no other FileUtils already exists in the logging package or in a caller's imports, because that would clash or resolve to the wrong class. After the rename, the project should compile with no reference to FileUtils2 left. The existing tests should pass with only their references to the class renamed, since no method signatures or behaviour change.